On the "Me" screen, the task hall row does nothing when tapped, so users have no way to get from their profile to the list of tasks. Tapping that row should open the task hall screen so tasks can be browsed from there.

Right now MeActivity only fills in the user's name from the serialized UserInfo in the bundle. No row in its layout has a click listener, so me_task_hall is dead. I want tapping it to start TaskActivity. Rather than writing an anonymous OnClickListener inline for this one row, I'll add a small row(id, screen) helper that binds a view id to an activity class and starts it with an Intent. The other rows on this screen probably need the same wiring later, and each can then be a single line. The class parameter is declared final, though being effectively final would already let the listener capture it.

The task hall also needs work behind it. TaskActivity has to look up its PullDownView before using it. Its reload should notify the adapter after clearing the list. Paging should append to the list instead of replacing it, and HomeParser has to actually parse the response. A test should tap me_task_hall and check that the next started activity is TaskActivity.